Menu pages do not paint reliably. Their background and text are gated on flags that probably do not track whether a page is actually on screen. A pending update and the status timer depend on the same wrong state. Option entries also lack a check box, and toggling one is not saved.

Right now GameHelper.updateMenu decides whether to paint a menu background from GameScreen.menuOpen. It picks the in-game backdrop or the solid colour from GameScreen.fullScreen. GameScreen2.drawTextRange bails out unless GameScreen.drawEnabled is set. I suspect drawEnabled and fullScreen are not kept in step with what is displayed, and menuOpen seems to mean something other than "a page is visible". I will drop drawEnabled and fullScreen and add one static, menuShown, documented as "a menu page is up". Canvas2.updateTitle sets it to !titleScreen, so the title screen never counts as a menu. The close path in Canvas2 clears it. updateMenu then chooses the backdrop from inGame, and drawTextRange gates on textDone.

The status timer and the pending-update check switch to menuShown, so they follow the visible page. Separately, option items (configShorts type 3) get a check box. setRecordFlag calls flushRecord only when the stored byte actually changes. Canvas2.drawImage lets a non-zero-kind actor through when data[0] is 2. Tests should check three things. In game, a page draws GameScreen2.drawScreen behind it; outside a game it draws the 0x1F4776 fill. The title screen leaves menuShown false. Re-setting an option to its current value does not save again.